The recommend feed fragment builds its grid spacing decoration from a bare numeric resource ID with only a comment to explain it. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the spacing dimension by its symbolic name, like the album screens do.

In RecommendFeedFragment the lazily created GridSpacingItemDecoration receives the context, the literal 2131165565 and a span count of 2. The only hint about that number is a comment saying it is a spacing resource ID. Such literals are tied to one particular build of the R class. If resources are added or reordered, the number can point at a different dimension or at nothing, and the compiler won't notice. The nearby album and GIF picker code has the same kind of literals for strings, layouts and drawables, and they are getting the same cleanup. That is the reason to do it here too.

The fix is to import com.zallaria.fake.R and pass R.dimen.midMargin. The comment then becomes redundant and can go. I still need to confirm that midMargin is the dimension the number resolved to, so the spacing stays visually the same. The span count stays 2. A check on the resulting item offsets, or a quick look at the layout, should pin down that the spacing is unchanged.